The API cache query class and its neighbouring DAO callbacks refer to Room, SQLite and Kotlin runtime types through short, opaque names such as xe.c_2, c4.b_2, c4.d_2 and a4.h_2. That makes the data layer hard to read and review. It also ties the code to names that no one can look up. I want these classes to refer to the real library types: the function interface, the SQLite connection and statement, and Room's column-lookup helper. Query behaviour, binding and result mapping should stay exactly as they are. The goal is maintainability and compiling against the published libraries.

ApiCacheQuery currently implements xe.c_2 and overrides invoke(Object). It casts the argument to c4.b_2 and prepares the api_cache select on it, filtered by cacheType and userId, ordered by timestamp DESC and limited by a bound parameter. The prepared statement is typed c4.d_2. Each column index is resolved through a4.h_2.getColumnIndexOrThrow before stepping. From how these types are used, they are clearly Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. The calls prepare, bindLong, step, isNull, getText and getColumnIndexOrThrow match those APIs one to one. The sibling classes use the same pattern: ApiCacheDaoImpl hands these lambdas to a4.b_2.performSuspending, and the delete actions return G_2.a as their unit value.

The problem is naming alone, and the fix is to spell out the real types. One option is to keep the short names and add comments. That leaves the code unbuildable against the actual androidx.room, androidx.sqlite and kotlin artifacts, so I rename instead. I use fully qualified names inline rather than new imports, except that kotlin.Unit replaces the existing G_2 import. That keeps each edit local and avoids clashes with anything already imported in these files.

The rename has to be consistent across every file that touches these types. In ApiCacheDaoImpl, a4.b_2 becomes androidx.room.util.DBUtil, me.d_2 becomes kotlin.coroutines.Continuation, and G_2 becomes kotlin.Unit. The delete actions must return Unit.INSTANCE instead of G_2.a. Any other DAO or callback still using these aliases probably needs the same pass, and I still need to check the rest of the project. The query text, the bind positions (limit at position 3), and the null handling on typeName and on each column read must stay byte-for-byte the same. Only type names change.

For tests, a Room in-memory database test of getCachesByTypeAndUser-style queries should pin down a few things. Results come back newest-first. At most limit rows are returned. A miss yields an empty list, not null. Column lookup by name still works whatever order SELECT * returns the columns in. The delete actions should also still remove only the matching rows and return Unit.